A new chat test needs to scroll the home feed until a given user's row is really on screen before tapping into their profile. That scrolling logic is already written, but only as a private helper inside GreetJobsTest, so other test classes cannot use it. Copying it would mean two copies to keep in step. The scroll-until-visible behaviour should be shared by all the chat-related tests, and the existing super-chat test should keep working unchanged.

GreetJobsTest has a private static reach(RecyclerView, String, int). It scans the list's current children for a row whose texts contain the wanted string and whose view with the given id exists and is on screen, then returns that view. If no such row is found, it scrolls by a quarter of the list height and settles for 100 ms. It gives up after 30 rounds with "never on screen: ". The super-chat test calls it twice to find Lina's ll_chat button. The new profile-to-chat test in ChatJobsTest needs the same thing for Mei's tv_name.

Chats is already the shared helper class for these tests, with until, rows, shownRow and tap. So reach belongs there as a package-level static, with the same body and Javadoc. I move it rather than copy it, so GreetJobsTest has no private duplicate. Both call sites become Chats.reach, and the android.view.View import goes away because nothing else in GreetJobsTest uses it. Chats needs View imported for the return type, which it probably already has.

The behaviour must stay identical: the same 30-round bound, the same quarter-height step, and the same failure message. That way the greet test keeps its meaning. Chats.reach is only meaningful if the row is reachable within that bound. The feed in the new test is the same home list, so that should hold. The real check is that GreetJobsTest's super-chat test still passes with the shared helper, and that ChatJobsTest can scroll to Mei, tap into the profile, and open the chat.